The "Check for updates" entry in settings should open the update screen when a newer release exists, and otherwise show a toast. The handler runs the check in a coroutine and then shows the screen or the toasts from wherever the check resumes, which is not necessarily the main thread. The UI work should happen on the main thread. The checksum-mismatch test for the update screen also reaches the screen by calling the checker and the screen function directly. It should instead go through Settings and "Check for updates", so that the real user path is covered.

In SettingsMainScreen, the onClick shows a "checking" toast and launches a coroutine on the composable's scope. That coroutine calls updateCheckerService.checkForUpdateResult with forceRefresh true and the beta-channel preference. It then chains onSuccess and onFailure directly, calling showForceUpdateScreen or Toast.makeText. Nothing puts that work back on the main thread, and the check itself probably does network work off it. I will hold the result in a local and run the onSuccess and onFailure branches inside withContext(Dispatchers.Main). That keeps the dialogs and toasts on the main thread, as the dialogs' results already are. The branch logic stays as it is: a null result or a non-newer one shows "no updates", and a failure shows "check failed". Wrapping only the UI part, rather than moving the whole launch to a different dispatcher, leaves the check on whatever context it runs on now.

In the test, checksumMismatchEndsFailed currently uses runBlocking to pull UpdateCheckerService from GlobalContext. It calls checkForUpdateResult(false, false) and then calls showForceUpdateScreen inside scenario.onActivity. That skips the settings entry completely, so a threading problem there would never show up. I will rename the test to settingsCheckOpensTheScreenAndAChecksumMismatchEndsFailed and drive it through Compose. It clicks "Settings", scrolls the scrollable node to "Check for updates" with performScrollToNode (the entry may be below the fold), clicks it, and waits for "Download and install". The release it finds is not forced, so startup reaches Home first.

The rest of the test stays the same: the digest of zeros makes the download fail its checksum, the failure text appears, and no activity is started. I no longer need the scenario variable, runBlocking, GlobalContext, or the service and screen imports. I do need hasScrollAction, hasText and performScrollToNode.